Our code compares and assigns stored on/off status values and colours using bare literals: `== 1` in the settings switches, `? 1:0` for a timetable's active state, `-1` and `0xFFFFFFFF` for white. A reader can't easily tell what these numbers mean, and they can drift apart. Replace them with named, shared values. App behaviour must not change.

In the settings screen, the weekend switch and the precise-time switch set their initial checked state by testing whether the stored value `showWeekEnds` or `showPreciseTime` equals the literal 1. The timetable editor writes 1 or 0 for the same active/inactive idea. So the meaning "1 is active" lives only in scattered literals. I'll compare against `Constants.STATUS_ACTIVE` instead. That constant and `Constants.STATUS_INACTIVE` need to be defined alongside the existing `Constants.DATABASE_NAME`. They must equal 1 and 0, or stored data will read differently. I'm reusing one status pair for both settings and timetable status rather than adding a constant per setting, because they share one encoding. I'm also dropping the redundant parentheses.

The ordering stays the same. `setChecked` still runs before the listener is attached, so nothing is saved on load. The colour literals elsewhere become `Color.WHITE`, which is the same value as -1 and 0xFFFFFFFF. `TimetableFragment` needs the `android.graphics.Color` import. `TaskDataFragment` probably needs it too, unless it is already there. A test should check that stored values 1 and 0 still map to checked and unchecked.